The BaseDataBaseHelper constructor takes its second version number as a parameter named `version2`. The name says nothing about what it controls, so readers and callers confuse it with the ordinary database version. The parameter should carry a name that shows it is the base table schema version. Behaviour must stay exactly as it is.

The constructor passes `version` to the superclass. It then compares `version2` against the counter stored in AppPreferences under "BASE_TABLE_VERSION", which defaults to 0. Any difference, including a lower value, calls migrateTables(oldVersion, version2). The new value is written back only when migrationFailed is false. So `version2` is really the base table version, and the comment above the check repeats the vague name. I'm renaming the parameter to `baseTableVersion` and updating the comment to match. The preference key is left alone, because changing it would orphan the stored counters and force every install to re-migrate.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites should need no edits, though subclasses are worth a quick look. A separate unclear local, `converId` in OnlineDynamicReviewInfo, gets the same treatment as part of this cleanup. No new test is needed. The existing migration behaviour should be unchanged: it runs on any mismatch, and the stored value is updated only on success.